Our custom views read their XML attributes through a separate ViewStyleables holder. That holder lives in unrelated packages (analytics, res, j3), so the views depend on code that has nothing to do with them. They should read their attributes from the app's generated R.styleable arrays, with the attributes read and their behaviour unchanged.

DrinkSelectView loads its attributes by passing ViewStyleables.DrinkSelectView to obtainStyledAttributes, with defStyle and 0. It imports that class from the analytics package. The same pattern shows up in DrinkView, GaugeDrinkView, SDImageCountedView, NavigationBarView, ExpandableLayout and others, and some of them pull the holder from res or j3 instead. The arrays are styleable definitions, so their natural home is the generated R class. I point each call at R.styleable with the same array name and keep the other arguments as they are.

In this file R already appears to be imported, probably because the view uses layout ids, so I only drop the ViewStyleables import. Files that never imported R need the R import added in place of the old one. The attribute reads go by position, for example getInt(2, 5) in SDImageCountedView. Those indices only stay correct if the R.styleable arrays keep the same order as the old holder arrays, and that still needs a look. A test should inflate each view with XML attributes set and check that they produce the same values and defaults as before.